The imports in SimulationSettingsTest in fuego.simulation rely on wildcards: static imports from JUnit's Assertions, java.util.*, oracle.bpm.project.model.*, oracle.bpm.project.model.processes.* and oracle.bpm.project.model.simulation.*. That hides which classes the test really uses. It also invites name clashes, such as the processes Process type against java.lang.Process, which already needs a separate explicit import. The imports should list exactly the types and assertions the test uses, grouped in a consistent order. Test behaviour must not change, and the file should be easy to read and review.

Today the test pulls in whole packages. It uses a static wildcard for JUnit Assertions and wildcards for java.util and three oracle.bpm model packages. The processes package already has an explicit import of oracle.bpm.project.model.processes.Process next to its wildcard, probably so that it wins over java.lang.Process. That shows how fragile the wildcard approach is. Any new type with a clashing name in one of those packages could make a simple name ambiguous and break compilation.

I am replacing each wildcard with single-type imports for what the test body references. For assertions that is assertEquals, assertFalse, assertInstanceOf, assertNotEquals, assertNotNull, assertNotSame, assertNull, assertSame, assertThrows and assertTrue. From java.util I need ArrayList, HashSet, List, Map and Set. From the model packages I need ModelSimulationProcess, ModelSimulationsContainer and Project. From processes I need CallActivity, EndEvent, ExclusiveGateway, FlowNode, GatewayDirection, IntermediateEvent, ManualTask, ParallelGateway, SequenceFlow, StartEvent, Subprocess and UserTask. From simulation I need ModelEvent, ModelListener and SimulationFlowNode. The explicit Process and ProjectException imports stay as they are. I also separate groups with blank lines: java, then oracle, then org.junit.

The risk is missing a name the test body uses, or importing one it does not. I need to check this against the rest of the file, probably by compiling and looking for unused-import warnings. The java.util list in particular is an inference from usage. No other file needs to change. No new test is needed: the suite should compile and pass exactly as before, and that is the check.